For list-backed sources, the scroll offset resolver reports the index of the first visible item. The pager's scroll scope uses the last visible page. The list case should report the last visible item too, so both sources agree on which index counts as current.

For a `ListScrollState` source, the `default` branch takes `ListUtils.firstOrNull` over `layoutInfo().visibleItems`, casts the result to `ListItemInfo` and reads `index`. That gives the leading visible entry. The pager's scroll scope resolves to the trailing one, so the two sources disagree whenever more than one item is visible. The earlier branch also returns `item.index`, falling back to 0 when `item` is null. I'm leaving that branch alone.

I'll switch to Kotlin's `CollectionsKt.last` on the `visibleItems` list. That matches the pager, and an empty list then fails with a clear exception from `last()` instead of a null flowing into the cast and field access. I'm not copying the null-to-0 fallback from the other branch, because the pager's behaviour is what I'm aligning with. I'm wrapping the `default` body in braces to match the neighbouring case.

Tests should check that, with several visible list items, the resolver returns the index of the final one, and that it equals what the pager scope gives for the same layout. A single-item case should return that item's index. An empty `visibleItems` should throw from `last()`.